Across the composable UI code, including the export progress bar, the value a composable gets back when it closes its restart group is typed with the unclear name eh6. Every composable that registers a restart lambda declares its scope with that type, so readers cannot tell at a glance what it is or why the assignment to its d field matters. The wanted outcome is a descriptive, consistently used name for this scope type everywhere it appears, with recomposition behaving exactly as it does now.

In the export progress bar composables, each function ends by calling composerImpl.s(), storing the result in a local typed eh6, and, only when that result is non-null, assigning a restart lambda to its d field. Examples are ExportButtonLambda, ExportStateLambda, ProgressTextLambda, ProgressTrackLambda, SavedMessageLambda and FileReadyLambda. Several of these pass the incoming changed value rather than the dirty flags, and some pass whichever modifier the preceding branch settled on. None of that logic needs to move. The only problem is that eh6 says nothing about its role as the handle on which a restart is registered.

I am going to rename the type to ScopeHandle. It is clearer than eh6, and it fits the existing ScopeUpdateScope class, whose doc comment already describes it as the scope that endRestartGroup() returns. I could instead retype each local as ScopeUpdateScope. But that class is an abstract subclass of eh6, and composerImpl.s() is declared to return the base type, so that would mean casting or changing the method's contract. Renaming the base type keeps every call site a one-word edit and changes no behaviour.

The rename has to reach every place that uses the type, and that goes beyond this file. ScopeUpdateScope's extends clause needs updating. So do the many other composable files that follow the same s()-then-assign-d pattern, including ones that declare the local final or name it recomposeScope or s. The Kotlin ComposeContentLambda also does an is-check against the type before calling c() on it, so its type test must use the new name too, or that branch would fail to compile. The class declaration itself and the declared return type of s() probably need the same edit, and I still need to look for any other references across the project that a text search could miss.

Because the change is purely a type rename, the main check is that the whole project compiles with no remaining references to eh6. Beyond that, a test should confirm that a restart lambda is still stored on the scope only when s() returns non-null, and that the is-check in ComposeContentLambda still routes matching values to c().